The generated view-binding classes for the live-room widgets (input bar, PK view, broadcast banner and others) don't agree on where their lookup and debounced-click helpers come from. Each file imports them from a different package, bindutil, bindings or binding, and some override a different click method name. These bindings already implement Butter Knife's Unbinder, so they should use the same Butter Knife helpers the rest of the binding setup expects. Then the module builds and every clickable view still reaches its onClick handler. Field names, ids and failure messages should stay as they are.

LiveInputView_ViewBinding implements Unbinder and, in its constructor, looks up every view it needs from source by id. Plain fields such as mMsgShowingWebView, mFlyMsgCb, mIvEmotion, mKbRoot and mKbPanel go through ViewFinder.findRequiredViewAsType. Views that also take clicks, such as the send button, the clear button, the edit text, the user selector and the whisper row, are fetched with ViewFinder.findRequiredView and, where there is a field, narrowed with ViewFinder.castView. Each one is kept in its own view field for unbind and gets an anonymous DebouncedClickListener whose doClick forwards to target.onClick. Both helpers are imported from a package called bindutil.

Looking across the sibling bindings, the problem is plain. LivePkView's binding imports the same two names from bindings, and the two broadcast bindings import them from binding and override onDebouncedClick instead of doClick. Three package names for one concept is almost certainly wrong, and I doubt more than one of them resolves, if any. Meanwhile every one of these classes already imports butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Butter Knife ships exactly these helpers in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract hook is doClick(View).

I could add a single local bindutil package and point everyone at it. That would mean maintaining a copy of code the library already provides, and keeping its semantics in step with what the Unbinder contract assumes. Switching to butterknife.internal is smaller and matches what these generated classes normally reference. The call shapes line up one to one: castView takes the view, the id, a description and the class, in the same order these files already pass them, so only the qualifier changes and no arguments move.

In this file the overridden method is already doClick, so unlike the broadcast bindings there is no rename. Only the two imports, the receiver of each lookup call and the anonymous class's supertype change. I'll leave the description strings exactly as they are ("field 'mBtnSend' and method 'onClick'" and so on), since they name the field and method when an id is missing and changing them would alter failure messages. The whisper row stays bound for its click only, with no target field. The comments that still say DebouncedClickListener are worth a look afterwards, since they'll name a class the file no longer uses.

Other places need the same treatment. The PK and broadcast bindings get the same import swap, and the broadcast ones also need onDebouncedClick renamed to doClick or they won't satisfy the abstract method. The remaining generated bindings in the module probably reference one of these stray packages too, so I'll search for ViewFinder and DebouncedClickListener across the project. I also want to confirm that the Butter Knife version in use exposes DebouncingOnClickListener with doClick rather than an older signature.

For tests, a binding test per view should inflate the layout, construct the binding and assert that each field is non-null and of the declared type. It should then perform a click on each of the five clickable views and check that target.onClick receives that view. A second quick click on the same view should not reach onClick twice, which pins down the debounce. After unbind, clicks should no longer reach the target. A layout missing one of the ids should fail with a message containing the unchanged description string.